The signed-in user has no way, from this reporter, to reach their followings list to find and follow friends. There is also no way to rename a profile that still carries its sign-up name. Both actions are wanted. Each should report back when the opened page closes, so that callers can refresh the profile afterwards.

FilterReporter today offers static helpers such as the block/unblock path, which logs errors through ClientLogger, but it has nothing for adding friends or fixing a default nickname. I am adding two static entry points that take a UserRelationState, a GifshowActivity and an ActivityCallback, so callers can hear when the page closes. Adding friends opens UserFollowListActivity with TYPE_FOLLOWING for QCurrentUser.ME's id, so the user's own followings are listed regardless of which profile is passed in. I use startActivityForCallback with request code 258 rather than a plain startActivity, because the caller needs the result.

The nickname edit must open only when it makes sense. The profile must be non-null, must still have mIsDefaultName set, and must carry an mProfile whose id equals the signed-in user's id, compared with TextUtils.equals to tolerate nulls. Otherwise the method returns false and starts nothing. When it opens UserInfoEditActivity, it returns true. Tests should cover the own-profile-with-default-name case opening the edit page, another user's profile returning false, and the followings list receiving the current user's id.